When a jumpscare spot or a face's light lands at a negative, non-whole coordinate, it ends up one block off toward zero. A point at x -9.1 should fall in block -10, not -9. Block positions should match where the point actually is on either side of the origin.

The fallback test expects the spot to land 11.2 blocks along +z and 9.6 to one side. That puts x at 10.1 on one side and -9.1 on the other. The test currently accepts 10 or -9 for x, which is what you get from truncating toward zero, not from flooring. The face tests show the same pattern: a face at z -8.5 is expected to light block z -8 instead of -9. The conversion from doubles to block coordinates is probably an int cast somewhere in the finder and in the face light placement. It should floor instead.

Flooring changes nothing for positive values or whole numbers, so the +z component (11) and the height (65) keep their expected values. The test should accept x of 10 or -10, and the comment should spell out the floored values. The face tests should move to z -9. While the face tests are being changed, they should also check that removing a face placed at an existing light block restores that light at level 15.